The pending-event store interface declares nothing, so each store names the same operations differently. Callers, including the cache manager's delegation to its in-memory dispatcher, can't treat stores interchangeably, and a test can't drive one store through a common contract. All stores should share one set of operations (save, read a batch, apply a send result, check readiness, read excluding keys) under consistent names.

Right now the cache manager delegates to its memory cache through tryLoad and hasEntry. The names don't say what these do. tryLoad applies a send's result code to the items it carried and returns a BatchResult. hasEntry asks whether any tier reports full for the given state. The dispatcher implementing them overrides methods of an interface that is empty today. So the fix is to give that interface real declarations for save, evict-by-result, load a batch, readiness check and keyed fetch, then rename the implementations to match.

I'd rather rename the methods than keep the old names and bolt adapters on. Adapters would leave two vocabularies for one operation. In the cache manager, only the two delegating call sites change. Some behaviour stays put: an exception from the memory dispatcher is still caught and turned into a failed result, and the readiness check still runs only for objType 1 or 2. Other callers need renames too, such as the composite cache's strategy calls and the reporter's strategy call on a response. Every other CacheStore implementer still needs a look.

A test should drive the manager only through the interface. It should check that the readiness check stays false below the configured minimum and turns true once one kind's queue reaches it. It should also check that each loaded batch holds a single kind, and that an event of an unknown kind is never queued.